ImageTextItemBinding only has a constructor and getRoot, so callers cannot build it from an inflated view. It should bind from a root View holding the icon and label. If either is missing, it should fail with a clear message naming the missing resource ID, matching our other bindings.

Right now ImageTextItemBinding holds a ConstraintLayout root, an AppCompatImageView icon and an AppCompatTextView label, but every caller has to look up those views and pass them to the constructor by hand. I want a static bind(View) that finds R.id.icon and R.id.label. If one is null, it should throw a NullPointerException whose message contains the resource name from getResources().getResourceName. To reach R I need to import com.oh.app.R. I'll use the same labeled-block early-exit pattern the sibling bindings use (IconLabelBinding, FrameCardBinding, InfoRowBinding) so every binding behaves the same way.

The root is cast to ConstraintLayout without a check, so a wrong root type fails with a ClassCastException, as in the siblings. The layout XML probably defines both IDs, but that still needs a look. A test should check that a correct root gets back the same view instances, and that a missing icon or label produces a message that names that ID.